Several names in the menu screen class say the wrong thing. The static field that holds the title's resting x is called rodTargetX, the one for the title characters is called titleTargetX, the string shown as the info/about text is called continueText, and the methods for the intro drawing and for closing the info text are named as if they drew the main menu and skipped a cutscene. There are also unused leftover locals. Anyone changing the intro animation or the info panel is misled. Please make the names match what the code does, with no change in behaviour.

The menu screen keeps two static x targets that survive between constructions. The one called rodTargetX is computed as screenWidth minus the title frame width, shifted right by one, so it centres titleSprite. It is used to place and animate titleSprite: the overshoot check against it plus 10, the return at 30 per frame, and the snap. rodSprite never reads it, since it is placed at 0 and a fixed offset from the bottom. The field called titleTargetX is derived from the first one plus the title width minus titleCharSprite's width, and it is the target for titleCharSprite. So each name is off by one sprite, which makes the slide-in code and its comments hard to follow.

I will rename rodTargetX to titleTargetX and the old titleTargetX to titleCharTargetX. Because the new name of the first field is the old name of the second, I have to do both renames together and check every use in the constructor branches, in both intro switches and in the reset() comment. A half-done rename would compile and quietly swap the two targets. The "first construction" test keeps meaning the same thing: a zero value in the title target means the sprites slide in, and otherwise they are placed at rest. The comments with the 70/100/40 → 130 example carry over with the new names.

The other names have the same problem. continueText holds record 2 of the ini file, a newline, then GameText.infoText, and it is laid out when menu item 4 ("show info text") puts the screen in sceneState 4. So infoText fits, and the ini record local can be named for what it is. In the update switch, case 4 calls skipCutscene, but that method reacts to key 131072 while the info panel is up. I will call it closeInfoText. render's case 0 calls drawMainMenu, which draws the intro scene, so it becomes drawIntro. The loop counter starCount, in both that method and drawMenu, counts bottom tiles across the screen width, so it becomes tileCount. The one-tile-wider cover from the +1 stays as it is.

Some locals are never read: Object obj = null before the ini load, and the copies of caught exceptions into ioexception and e1. Removing them changes nothing, because the catch blocks still call printStackTrace on ex. I am not touching the early return in the first catch, which leaves later fields unset. That is existing behaviour and outside this cleanup.

All of these are private members or private statics, so no other class should need to change. I still need to check that nothing outside reads sceneRenderer or textPanel under different assumptions. textPanel is public static, but its name stays the same. Other menu and text classes are getting similar renames alongside this one, and those are handled separately.

There is little logic to test, so the test should pin down behaviour. On the first construction titleSprite starts at minus its frame width and ends exactly at the centred x. titleCharSprite starts at screenWidth and ends with its right edge aligned with the title. A second construction places both sprites at those resting positions at once. Choosing menu item 4 lays out the ini text plus GameText.infoText, and key 131072 in sceneState 4 closes it.